Every Robolectric test class repeats the same @Before/@After pair just to create an AppHarness and close it. The harness's lifecycle should be declared once per test class, so that each test gets a fresh harness that is reliably closed afterward without per-class boilerplate.

Right now HtmlSectionTest, like StartupTest, BannerTest, AnalyticsTest and the rest, keeps a mutable harness field. It builds a new AppHarness in a @Before method and calls harness.close() in an @After method. This code is copied into every class, and any new test class could leave out the teardown. I am declaring the harness as a public final field annotated with @Rule, initialised inline. JUnit then handles setup and cleanup around each test. The alternative of a shared base test class would tie every test to one inheritance chain, so I am not doing that.

For this to compile, AppHarness itself probably needs to implement TestRule, most likely by extending ExternalResource or something similar, and its cleanup has to run the existing close logic. That class still needs a look. JUnit runs rule before-hooks ahead of @Before methods, so classes like ImageTest and SectionNavigationTest can keep a @Before that calls harness.launch(). The existing tests should keep passing unchanged; that is the check.